On the blog timeline, pulling up to load more after the remaining blogs have been deleted wipes out the list: the server answers that nothing was found, and the page switches to the empty logo even though blogs are still on screen. The page counter also keeps climbing on empty or failed loads, so the next pull-up skips a page. The list should stay visible when a later page is empty, the next pull-up should ask for the same page again, and tapping the empty-page logo should still reload the product.

In the timeline's load handler, a reply with rtCode 9 always shows `image` and hides `mRefreshLayout`, whatever `page` is. `onLoad` increments `page` before the request and never undoes it. So a pull-up that comes back empty replaces a populated list with the empty logo. Other failures are handled the same way: a non-zero rtCode, a JSONException or `onFailure` leave `page` raised, and the next pull-up asks for the page after the one that failed. The rtCode 102 branch already limits its empty layout to page 1, and I want rtCode 9 to behave the same way.

My plan is to show the empty layout only when `page == 1` and otherwise step `page` back. The error toast, the JSONException catch and `onFailure` should also decrement, but only while `page > 1`, so a failed first load never pushes the counter below 1. I will step the page back rather than increment only on success, because the counter is already raised before the delayed request and other paths such as refresh, the logo and a write reset it to 1. The 102 comment and the field doc need updating to match.

The test publishes five blogs, scans, and waits for rows to appear. It then deletes all five on the server and scrolls to the end to trigger load-more. To know the empty reply has been handled, it captures `System.out` and waits for `"rtCode":9`, and I restore the stream in a `finally` block. It then checks that `mRefreshLayout` is still visible. The same test then opens a product page with no blogs, waits for the logo to appear, publishes a blog, taps the logo and expects exactly one row, so the empty-page reload still works.